The multi-picture layout on the teacher detail page ignores a picture list that arrives after its first measure. It keeps the old children and the old sizes, so the description cannot switch to a new set of pictures. Its three-picture arrangement is also off: the two small pictures beside the big one are not sized to stack within its height. A new list should be shown with its own count and correct proportions.

Today MutiplePicturesLayout works out its sizes only while measuredWidth is 0. It builds children only when getChildCount() is 0. setPicList only stores the reference, so a later list keeps the first sizes and the old child views. The fix is for setPicList to reset measuredWidth and measuredHeight to 0 and call removeAllViews(). The next measure then computes sizes for the new count and addPictures runs again. I keep the "compute once" guard as it is, because width changes should still keep the first result. Only a new list should reset it.

For three pictures, the small side is currently the width minus the big side, the spacing and twice the padding. That has nothing to do with the big side's height, so two stacked squares plus their gap can be taller than the view. I make the small side (threeBigSize - spacing) / 2 so the stack matches the big one, and I update the worked example in the comment. The test opens the teacher detail page, which starts with 2 children in karl_mpl. It sets a fresh list of three, settles, and expects 3 children. It also checks that the third child's bottom does not go below the big first child's bottom.